The Robolectric UI tests (checkout, wishlist, menu, login, onboarding, product details) call suspend repository and DataStore work from the test thread by blocking it. When that work has to post back to the main looper, the tests can hang or become order-dependent. Store writes started by one test can also still be running when the next test begins. The tests need to run reliably and in isolation.

Today each test class uses `runBlocking` directly on the Robolectric main thread. That covers seeding a student user with `users.updateUser`, clearing `userDataStore`/`storeDataStore` in `@Before`, and calling `setCurrentStore` and `getStore`. If any of that work dispatches to Main or needs the looper to advance, blocking the same thread is a likely cause of deadlocks. Nothing in the tests waits for DataStore writes that are still pending after a test, so they can leak into the next one. I want two shared helpers in `com.hm.dralavia`. The first, `offMain`, runs the suspend block away from the main thread, probably while still letting the looper make progress, and returns its result. The generic form matters because `currentStoreId` and `scannedProduct` return values, and the `@Before` functions use `offMain<Unit>`. The second, `awaitStoreUpdates`, goes in an `@After` in every test class.

I could fix only the checkout test, but the same pattern is repeated across all these classes, so I am replacing every `runBlocking` and dropping its import. A good test of the fix is running the classes in sequence repeatedly. Each test should see only its own seeded state, and none should hang.